The config service has hard-to-read local variable names. The class loader lookups in saveAllConfig and getConfig use clsldr. The Redis password generator in redisConfPwd builds its value from pieces named random, random1, number, random2 and number2, drawn from strings called letter, other and numberStr. Nothing in these names says what each piece is or where it sits in the password, so the code is slow to review and easy to change by mistake. I want names that say what each value holds, with behaviour kept exactly the same. The sibling login-config and WBS services get the same cleanup.

Today saveAllConfig and getConfig both get the class loader into a local called clsldr. They null-check it and ask it for a resource: ConfigItem.json when saving, newConfig.json when reading. redisConfPwd builds a password from five random pieces and joins them in a fixed order. It takes five characters from an upper- and lower-case letter set, one from a small symbol set, two digits, another symbol and one final digit. It encrypts the result with EncryptionUtil, then writes the plain value to the Redis config through updateRedisPassword. The logic is fine. The problem is only that the names hide that structure.

A reader has to count arguments to see that random is the letter block and random1 is a symbol. They also have to see that number holds two digits while number2 holds one. I want each name to state both the character class and the position. So the character sets become letters, symbols and digits. The pieces become letterPart, firstSymbol, digitPart, secondSymbol and lastDigit. With those names the concatenation reads as the password layout itself. clsldr becomes classLoader in both methods. I am deliberately not extracting a helper or folding the five RandomStringUtils calls into a loop, even though the repeated call shape suggests it. That would change structure in a cleanup that should stay a rename, and it would make the output harder to compare with the current code.

The points that need care are the ones a rename can quietly break. The counts passed to RandomStringUtils.random must stay 5, 1, 2, 1 and 1. The order of concatenation must stay letters, symbol, digits, symbol, digit. Each call must keep drawing from the same set: both symbol picks from the symbol string, both digit picks from the digit string. Every call must still pass SECURE_RANDOM as the source. I also want to check that classLoader does not shadow a field or inherited member of the same name in BaseServiceImpl. That would still compile but could confuse readers.

The same kind of cleanup applies elsewhere. In LoginConfigServiceImpl, lgr becomes loginResponse and clsldr becomes classLoader, and the split result deployArray becomes keyAndValue. In WbsServiceImpl, url01 becomes jdbcUrl. None of these touch signatures, so callers need no changes.

For tests, the useful check is the shape of the generated password, since its content is random. It should be ten characters long. The first five are letters, then one of the symbols, two digits, another symbol and a final digit. A test over a batch of generated values pins that down. getConfig and the save path should still find and read the same resources as before.